The item selection row has no way to show that its action is in progress. After a user taps a row that starts background work, the row keeps showing only its static action indicator icon. Nothing tells the user that something is happening, so they may tap again or assume the tap was ignored. We want the row's action indicator area to be able to show a loading spinner. Screens using this row should be able to reach that spinner in the same way they reach the row's other parts, and it should never be null.

ViewItemSelectionBinding is the hand-maintained binding for view_item_selection. It holds a final, @NonNull field for each view it binds: currently ten, with the action indicator icon ImageView first, then the container, description, info, main icon and title views. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, so the private constructor only runs once every view has been found. That is why the class comment can promise that every public field is non-null.

The spinner will be a ProgressBar in the layout, probably next to the action indicator icon so that callers can toggle between the two. The layout change needs a look alongside this one: it has to declare a view with the id item_selection_action_indicator_progress_bar. Because the binding treats every id as required, a missing id would make bind fail for every row. Callers cannot reach the new view through the binding until it has its own field.

I'll follow the existing pattern rather than look it up lazily or make it nullable. That means a @NonNull ProgressBar field named itemSelectionActionIndicatorProgressBar, a matching constructor parameter, a lookup in bind that breaks to missingId on null, and the argument passed to the constructor. I'll put it right after the action indicator icon in the fields, parameters, lookups and call. That keeps the order alphabetical by id and groups it with its sibling. The ProgressBar import is also needed, and the class comment has to say eleven views instead of ten.

The main risk is argument order. The comment above the constructor call warns that several arguments share a type, four ImageViews and two CaptionTextViews, so a swap would still compile. The new argument is the only ProgressBar, so putting it in the wrong place should fail to compile as long as no neighbour is also a ProgressBar. Even so, inserting it right after the icon argument, mirroring the parameter list, keeps the existing arguments in place. The "four ImageViews, two CaptionTextViews" note stays accurate.

A test should inflate view_item_selection, call bind, and check that itemSelectionActionIndicatorProgressBar is non-null and is the same view as rootView.findViewById on the new id. It should also check that itemSelectionActionIndicatorIconImageView still maps to its own id, which guards against a mix-up of neighbouring arguments. A layout without the progress bar id should make bind throw the missing-id exception, which names that id. Then the callers that show and hide the spinner need to be updated; they are outside this class.